The icon loading task is hard to follow because its names do not say what things are. Its interface method is called loadIcon, yet it only prepares a local file and a temp folder and wraps them in an ApiCallback. The zip helpers it calls sit under ApkIcons, though their log tag reads PrivateZipManager. Its state fields use the vague names source and label. I want the task renamed to match what it does, with no change in behaviour, so callers and readers understand it.

Today loadIcon picks a source file. When it has to fall back to the download directory, it records that file on the state, copies the session's source into state.source, and overwrites state.label only when the session's label is non-null. It then turns a null key into an empty string and calls ApkIcons.extractEntry into a fresh cache dir. On success it returns an ApiCallback built from the extracted file, the constant 3 and the cache dir. On failure it deletes the cache dir recursively and rethrows. None of that logic is wrong. The trouble is the naming: ApiCallback is not a callback but a value holding the icon's source file and the folder to clean up, and loadIcon loads nothing.

I am renaming rather than adding aliases beside the old names, because two names for one thing is what makes this code confusing now. The method becomes prepareSource returning an IconSource. IconCallback declares it that way. ApkIcons becomes PrivateZipManager, matching its log tag. The state fields become session and title. The state's class has to carry those new field names, which probably changes elsewhere and still needs a look. ZipStreamSession's index field and FilePreviewSession's extract and list calls move to the new names too. The class comment has to mention prepareSource.

The behaviour must stay exactly as it is. The existing title is kept when the session has none, a null key still becomes an empty string, the cache dir survives success, and it is deleted on any exception. A test should check each of these through prepareSource, including that the returned IconSource holds the extracted file and the cache dir.